WebActivity builds its WebFragment by hand and passes the intent extras in directly. Callers cannot tell which extras the page reads. Fragment creation should go through the fragment's own entry point, as it does elsewhere. The extras the page expects (the URL and the title) should be documented where callers see them.

Right now WebActivity creates `WebFragment()` and sets its arguments to `intent.extras` inline, and only when `savedInstanceState` is null. The class comment only says "the intent's extras". A caller building the intent has to go read the fragment to learn the keys. WebFragment reads `BUNDLE_URL` ("url") and `IntentConstant.BUNDLE_TITLE`. It is gaining a `newInstance(bundle: Bundle?)` factory, and MyTvActivity moves to `MyTvFragment.newInstance()` at the same time. So I route WebActivity through `WebFragment.newInstance(intent.extras)`. That keeps the arguments contract in one place in the fragment, so it can change later without editing every activity.

The factory takes a nullable bundle, so an intent with no extras behaves as before. There are no arguments, the title is set to null, and no URL is loaded. The savedInstanceState guard stays. I also name both keys in the activity's comment.

A test should start WebActivity with a url and a title. It should check that the fragment's arguments hold both. It should also check that a bare intent does not crash.